The discount novel list screen hands its load-signal results to the main thread through a project-specific `UiSchedulers.mainThread()` wrapper, while related screens are moving to the standard RxJava Android schedulers. This screen should use the same standard main-thread scheduler so the codebase relies on one scheduling mechanism instead of several ad-hoc wrappers.

Right now `DiscountNovelListActivity` subscribes to `viewModel.loadSignal()` and observes it on `UiSchedulers.mainThread()`, imported from a `threading` package. Other screens import same-named `UiSchedulers` wrappers from other packages (`rx.UiSchedulers`, `reactive.UiSchedulers`, `uithread.UiSchedulers`), and the companion `DiscountNovelListViewModel` uses the same `threading` one. That scattering is the problem. The fix is to observe on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and drop the `threading.UiSchedulers` import. Both say "main thread", so the callbacks should still run on the UI thread and the behaviour should not change.

The view model moves over too, and it is cleanest to convert this activity alongside it. I'll still confirm that `loadSignal()` returns an RxJava 2 `Observable`, so the standard scheduler fits its `observeOn`. A test should pin down that load-signal callbacks are still delivered on the main thread.